The edit-comment dialog's binding and several other view binding classes look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `id_2` refers to. As long as these lookups do not resolve against the real layout ids, binding these layouts is unreliable and the project probably does not build cleanly.

Every binding class should find its views by the same ids the layouts declare. Binding a complete layout should succeed. When a view is missing, the error should still name the first missing view.

In `EditCommentBinding.bind`, the labelled `missingId` block sets `id` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out, so `id` still holds the id that failed. It checks `commentText` first and `userIndicatorLayout` last. Every one of those assignments reads from `R.id_2`. That is an unclear holder that does not match the `R.id` constants the layouts declare. So the lookups either fail to compile or search for the wrong ids.

The direct fix is to point each reference at `R.id` and change nothing else. I could instead add an `id_2` holder that mirrors `R.id`. That would keep two parallel sets of ids in sync forever and hide the real mismatch, so I won't. The block structure, the lookup order and the view types all stay as they are. Only the source of each id changes. This matters for error reporting: the comments promise that only the first missing view is reported, and that stays true only if the order is untouched. The `userIndicatorLayout` include is still looked up as a plain `View`, so its presence is all that gets checked.

The same pattern appears in other binding classes, including `EditAddressBinding`, `ListNotificationItemBinding`, `SecondActivityLoginBinding`, `ShiftsOnCurentDayBinding`, `RowAsigneesBinding`, `FragmentSplashBinding`, `EditTextWithClearButtonBinding` and `WarningMessageBinding`. `ActivityTasksBinding` uses the id twice, once in the lookup and once in `getResourceName`, and both uses have to change. I'll search the whole project for `id_2` so no reference is left behind, since any leftover probably breaks the build.

A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. A second case should remove one required view and assert that `bind` throws a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name. A third case should remove two views, such as `tied` and `til`, and confirm the message names the one checked first.